The listener callbacks in IndicatorSeekBar use placeholder parameter names (arg0, arg1, arg2). The indicator positioning math stores a value in a variable called i. This makes the class hard to read and maintain. The parameters and the local should have descriptive names that say what they hold. Behaviour, including the existing integer-division rounding, must stay exactly as it is.

The anonymous OnSeekBarChangeListener set in the constructor forwards onStopTrackingTouch and onStartTrackingTouch to mIndicatorSeekBarChangeListener when it is non-null. Its parameter is named arg0. onProgressChanged has an empty body and takes arg0, arg1 and arg2, which hide what they are. I'll give them the platform's conventional names: seekBar, progress, fromUser. In the drawing code, i holds half the difference between mIndicatorWidth and mThumbWidth. That is the shift that centers the indicator over the thumb. centerOffset says that directly, and the indicatorX expression becomes self-explanatory.

This is a pure rename, so nothing else should move. The centering value is still computed as (mIndicatorWidth - mThumbWidth) / 2 before it is stored in a float. The comment already says the integer division drops any half pixel. I'll leave that expression untouched instead of switching to a float divisor, because that would shift the indicator by half a pixel in some cases and change behaviour. The onProgressChanged call to the custom listener on every draw also stays as it is. Both names are local to their scopes and shadow no fields, so no other code needs updating. No new test is needed. The existing build and any rendering checks should produce the same indicatorX values and callback arguments as before.